During first launch, after the user accepts privacy, the launch sequence opens the tutorial. When the user closes the tutorial, the sequence stops there and the subscription step's upgrade screen never appears. Closing a tutorial that the launch sequence opened should go on to the next step. A tutorial opened any other way should still just close.

Right now MainPresenter handles ShowTutorial by navigating to a plain tutorial screen. Nothing tells TutorialActivity whether the launch sequence opened it. Its view model only holds the onboarding paywall source, so when the user dismisses it nothing resumes the sequence. The ShowTutorial event needs to carry whether the sequence should continue, and that flag should travel to the activity as an intent extra through ScreenFactory.tutorialScreen. The activity reads the extra in setupUi and sets it on TutorialViewModel. When the view model is cleared with the flag set, it calls businessInteractor.onAppStart() to resume. That means injecting BusinessInteractor into the view model and adding it to the component's inject method. I'm tying this to onCleared rather than to the dismiss click so that a rotation doesn't trigger it, and any way of leaving the screen does. Leaving by back press counts too.

The default stays false, so tutorials opened from elsewhere keep behaving as before. The launch-sequence test should open the tutorial from the started intent and wait for btn_dismiss to be shown, since the paywall delays it. It then clicks the button, destroys the activity, and waits until UpgradeToPremiumFragment is among the main activity's fragments.